The listener classes in the swap-shift request screen have names that say nothing about their job. SwapShiftRadioListenerTwo and SwapShiftRadioListenerThree give no hint which radio button each serves, and SwapShiftTextSetter hides that it is the 12-hour end-time picker callback. Readers have to trace the bindings to learn this. Each class should be named for what it handles. Behaviour must not change.

In the view binder, the my-store radio button (R.id.myStoreRb) gets a SwapShiftRadioListenerTwo, and the nearby-store button (R.id.nearByStoreRb) gets a SwapShiftRadioListenerThree. Both forward to the fragment's onCheckChanged. The numeric suffixes say nothing about which button each one serves. In the fragment, the 12-hour branch of the end-time picker passes a SwapShiftTextSetter, while the 24-hour branch uses SwapShiftEndTimeListener, so the pairing is hard to see. I am renaming the classes to SwapShiftMyStoreRadioListener, SwapShiftNearByStoreRadioListener and SwapShiftEndTime12Callback, and moving each file so its name matches its class. I could have merged the two radio listeners into one shared class, since they look identical. But the binder keeps one listener per view, and this is meant to be a pure rename, so I am keeping them separate.

Every reference has to move together: the two setOnCheckedChangeListener calls in the binder, the TimePicker12Popup construction in the fragment, the constructors themselves, and the Javadoc in SwapShiftEndTimeListener that names its 12-hour twin. Nothing else should change. A compile, plus a check that toggling each radio button still reaches onCheckChanged and that both picker formats still fill the end-time field, is enough.